The callback class used for split install service replies is named StartInstallCallback, but it also handles session-state and all-sessions queries, not only starting installs. The name misleads readers. It should be renamed to reflect its general role, and every construction site updated, with no change in behavior.

Right now SplitInstallInternal builds a StartInstallCallback in two places. One is the call that passes packageName and sessionId to e() on serviceConnection.c(). The other passes only packageName to f(). StartInstallTask builds the same callback for the actual start-install call. The class comment says it completes the task with the started session's id, a session's state, or all sessions' states, or fails it with the error code. So the name describes only one of its jobs. The fix is a pure rename to SplitInstallCallback. I'm not splitting the class into per-operation callbacks, because one shared completion path is fine.

The class moves to a file matching its new name. Both SplitInstallInternal sites and the StartInstallTask site need updating. Any other references in the project probably need updating too, and I still need to search for them. StartInstallTask keeps its name, since it really does start installs. The constructor arguments stay the same, so the existing tests for session queries and start install should pass unchanged. Compiling is the main check.